The package tap handlers in DetailPackageAdapter require a non-null View, yet they never read it. When one of them is called without a view, for example from click glue that has no view to hand over, it fails even though it has everything it needs. Tapping a package card should forward to the listener whether or not a view is supplied.

Right now onPackageTapped, onUnavailedPackageTapped and onPackageDetailTapped all take `view: View`. The doc comment already says the view is not read; only the item and the adapter's packageListner matter. Because the parameter is non-null, Kotlin checks it at the call boundary. A caller that passes null, probably binding or other click glue, fails at that check before the handler body runs. Nothing in the body needs the view.

I'll make the parameter `View?` in all three handlers and leave the bodies alone. The null check on value, the `!value.availed_package` filter in the unavailed variant, and the safe call on packageListner all stay the same. I'm keeping the parameter instead of dropping it, because any binding expressions or callers that pass three arguments would then break. Those callers still need a check. A test should call each handler with a null view and confirm that packageOnClick fires for a non-null item. It should also confirm that an availed item is still ignored by onUnavailedPackageTapped, and that a null item does nothing.